Screen analytics for the receiver-selection settings screen ("Einstellung") fire on every recomposition. A single visit can therefore be counted many times, which inflates the page-view numbers. Each visit to the screen should be tracked exactly once, when the screen opens. The privacy and license screens have the same problem and should behave the same way.

Right now SelectReceiverScreen calls getTvData().trackScreen("Einstellung") inside a SideEffect. SideEffect runs after every successful recomposition. The screen recomposes whenever its state changes, so one visit can send several tracking calls. PrivacyScreen and LicenseScreen use the same pattern and need the same fix. I'll switch each one to LaunchedEffect(Unit). It runs once when the composable enters the composition and does not run again on recomposition. I'll also drop the now-unused SideEffect imports and update the comments.

I'm not using remember with a flag, because LaunchedEffect(Unit) already states "on enter" directly. That fits the file, which already uses LaunchedEffect for collecting events. One edge case: if the screen leaves the composition and comes back, for example through navigation, it is tracked again. That is the intended "once per visit" behavior. A test should force recomposition and check that trackScreen is called only once.